The view helpers in our utils extension package are called in inconsistent ways. Some call sites pass the receiver as the first argument, as in clickDelay(view) { … }, inflateLayout(parent, …) and maxLength(text, n). Others use infix or extension calls. The goal is for every call site, starting with HatInfoView and its banner adapter, to use ordinary receiver-style extension calls. Reading and refactoring should not depend on which form a helper happens to accept, and behaviour should stay exactly the same.

In HatInfoView, the init block inflates view_hatinfo_parent into itself with inflateLayout(this, …, true). BanerAdapter.onCreateHolder inflates view_hat_info with inflateLayout(parent!!, …, attachToRoot = false). onBindView truncates the nickname with maxLength(data?.nickName, 4) and attaches the HatRankDialog opener through clickDelay(itemView) { … }. All of these pass the receiver as a plain argument. The helpers are meant to be called with the receiver in front, so I am changing each call to that form: this.inflateLayout(…), parent!!.inflateLayout(…), data?.nickName.maxLength(4) and itemView.clickDelay { … }.

The other files move the same way. BindInviteDialog drops its infix clickDelay calls. HatLevelDialog switches to receiver-style maxLength, loadRoundAvatar and loadRes. ScreenSharePermissionActivity uses this.decorView(). Any leftover caller that still uses the old argument form probably needs the same conversion, so I will search the project for it.

Edge cases. The nickname is nullable, so maxLength has to accept a nullable String receiver when called as data?.nickName.maxLength(4). If it does not, I should not add a safe call there, because that would change what a null name shows. parent!! stays as it is, so a null parent still fails the same way. The attachToRoot values (true in init, false in the holder) and the MATCH_PARENT layout params must not change. A quick check, or a test if one exists, should confirm three things: the name is still cut at 4 characters, one tap still opens HatRankDialog, and the hat level text is unchanged.